The copy dialog still reaches the app's base storage directory through the old storage helper in `app.core.files`. Other file code now goes through `app.files.core.FileUtils`. The dialog should use that shared helper too, so it keeps compiling and lists the same project folders.

`FileCopyDialog` builds its list of projects from `StorageUtils.baseDirectory(null, getActivity(), ApplicationData.externalStorage).listFiles()`. It adds each subdirectory's name. The base-directory lookup now lives with the rest of the file helpers in `app.files.core.FileUtils`. `SwitchDriveDialog` and the new project manager activity already import it from there. Leaving this dialog on `app.core.files.StorageUtils` ties it to a package the rest of the code is moving away from.

The smallest fix is to swap the import and call `FileUtils.baseDirectory` with the same three arguments. I would not add a local wrapper or pass in a path from the activity. The call shape stays the same, and the external-storage flag still comes from `ApplicationData`.

I still need to check that `FileUtils.baseDirectory` resolves the same directory for both storage modes. Otherwise projects would silently vanish from the dialog. I also need to check whether any other callers of `StorageUtils` remain. A test should confirm the dialog lists the same project folders on internal and on external storage.